The generated mutation selection classes, starting with the one for adding a listing to a user list, still call the old field-building helpers. They use three separate factories: one for scalar leaves, one for object fields and one for the root operation field. They also wrap types with the old non-null helper name. The shared selection library now offers a single field-building entry point and a renamed non-null wrapper, so these classes probably no longer build. They should compile against the current library and produce exactly the same selection trees as before: the same fields, types, fragments, order and arguments.

The static initializer builds the whole selection tree for the add-listing-to-user-list mutation. It makes two non-null `FieldSelection`s, `id` and `name`, and collects them into `__userList`. It builds the `userList` object field with `ObjectFieldFactory.singleField`, passing `__userList` as its sub-selection. The `message` leaf for the Failure branch comes from `FieldListFactory.singleField`. The response list puts `__typename` first, then the `AddListingToUserListSuccess` fragment, then the `Failure` fragment. The root field comes from `OperationFieldFactory.field`, with a non-null `AddListingToUserListResponse` type and a single `ArgumentValue` in its argument list. Every non-null type goes through `SchemaTypes.nonNull`.

The three factories were only ever told apart by what went into their last two slots. Leaves get `empty` for both arguments and sub-selections. Object fields get a real sub-selection. The root gets an argument list and a sub-selection. All three take the same five positional arguments: name, type, an absent slot, arguments, and selections. The library now offers one helper, `FieldFactory.singleFieldList`, which covers all these cases. The non-null wrapper is now `SchemaTypes.notNull`. My job is to move this class onto those names without changing what it builds.

I could keep thin local wrappers named after the old factories, so that the call sites read as they do now. That would hide from the reader the fact that the three calls are now one call, and it would spread a second vocabulary across every selection class. Calling `FieldFactory.singleFieldList` directly matches what the sibling classes are doing: cleanup, invite-accept and contact-agent. It keeps the generated code uniform, and the argument shape already shows which kind of field each call builds.

A few details need care. The object-field call must still pass `__userList` as its fifth argument. Otherwise `userList` would lose its `id` and `name` children while still compiling. The root call has to keep the `CollectionUtilsIndex.listOf(new ArgumentValue())` list in the fourth slot and `__userList_addListing` in the fifth. I also need to check that the declared type of `__root` still accepts what `singleFieldList` returns. Before, it was assigned from `OperationFieldFactory.field`, which may not have had the same return type. The odd leftover statements should stay as they are. That means the `getClass()` call on the input accessor, the unused `FieldArgs.Present` construction and the argument map. This task is a rename, not a cleanup of those.

Beyond the call sites, the imports change. `FieldListFactory`, `ObjectFieldFactory` and `OperationFieldFactory` go away, and `FieldFactory` comes in. The comment above the `userList` construction now names a factory that no longer exists, so it should say that the field is built with `FieldFactory` and takes `__userList` as its sub-selection, while the scalar leaves take none. Every `nonNull` call in this file becomes `notNull`: the `id`, `name`, `userList`, `message`, `__typename` and response types. Other mutation selection classes need the same treatment, and I should search the project for any remaining callers of the old names.

A test should pin down the structure rather than the call path. `__root` should be a field named `userList_addListing` with a non-null response type and one argument. Its selections should be `__typename`, then a fragment with type condition `AddListingToUserListSuccess`, then one with `Failure`. The success fragment's `userList` field should carry exactly `id` and `name`, in that order. The failure fragment's `message` should be a non-null String with no sub-selections. Comparing this tree against the one built before the migration is the most direct guard against a misplaced argument.